On the speedometer screen, granting location permission from the dialog and then returning to the screen registers the location receiver twice, so speed updates can be handled twice and one registration leaks when the screen pauses. Also, if the screen pauses before the location service has connected, the service started for it keeps running in the background. The wanted behaviour: after a grant and resume, exactly one receiver is listening; on pause that receiver is gone and the location service is stopped, whether or not it ever connected.

In AppSpeedMeasureActivity, initReceiverAndService creates a fresh LocationReceiver, registers it and then starts and binds UserLocationService. It runs on every onResume. The grant path in the permission result also reaches it. When the dialog covers the screen, the activity pauses, the user grants, the grant callback registers a receiver, and then onResume registers a second one into the same lateinit field. The first one is lost and is never unregistered. removeService runs unregister, unbind, then speedoService.stopLocationUpdates and stopSelf inside one try. If the bind never connected, reading the lateinit speedoService throws, the exception is swallowed, and nothing stops the started service.

I make the receiver nullable and return early from initReceiverAndService while it is set. That keeps a single registration no matter which path arrives first. removeService clears the field right after unregistering, so the next resume registers again. I add an explicit stopService for UserLocationService after unbinding and before the lateinit read, so the service stops even when it never connected. I considered tracking a separate "registered" boolean, but the nullable field already carries that state and cannot drift from it. One thing still needs a look: if unregistering fails, the rest of the try is still skipped, as the doc comment now says.

The test in SpeedometerTest makes UserLocationService unbindable, so onServiceConnected never fires. It opens the speedometer from the main screen and pauses it as if under the dialog. It then grants both location permissions, calls onRequestPermissionsResult with granted results, and resumes. It asserts exactly one registered receiver for USER_BROADCAST_ACTION. After pausing, it asserts zero receivers, and that the next stopped service is UserLocationService.